The shop tests can show what the app does when the server cannot be reached at all, but not what it does when the server answers with something the screens do not expect, such as JSON with missing keys or an unexpected error answer. Those are exactly the cases where the product page and the social login misbehave: they crash, or they show half a page instead of an error. I want tests to be able to make every request, plain or https, get one chosen answer for a few steps. Then these failure paths can be pinned down and fixed against real screens.

Today ShopTest has one way to disturb the network. It opens a ServerSocket on an ephemeral loopback port, closes it at once and keeps the number. It then points http.proxyPort and https.proxyPort at that dead port, runs the steps, and in a finally block puts both properties back to PORT, the stub server. That covers the server being down and nothing else. Every other answer comes from the stub server, which gives its normal responses. So the broken answer paths in Details and Login_Social cannot be reached from a test.

I will split the property swapping out of that helper into a small method that takes any port and keeps the same finally-restore. The closed-port helper then calls it with the dead port. A new helper serves a fixed body. It opens its own loopback ServerSocket, with a larger backlog than the dead-port one because the app may open several connections. A background thread accepts connections in a loop and answers each with 200, the given body as application/json, an exact Content-Length and Connection: close. The steps run with the proxy pointed at that port. Closing the server in try-with-resources makes accept throw, and that ends the loop.

The app reaches the shop over https through the proxy, so the client sends CONNECT first. The helper has to answer "200 Connection established" and then act as the TLS server on that same socket. To do that it needs the shop server's certificate: it loads the PKCS12 keystore named by the shop.keystore system property with the "changeit" password, as the stub setup probably already does. The client presumably already trusts that certificate, and that still needs a look. Then the real request is read inside the TLS session and answered there. I prefer this to adding special routes to the stub server in stubs/. Those routes could not give each test its own body, and every request, whatever its path, should get the same answer.

Reading requests needs care. After CONNECT, the next bytes on the socket are the TLS handshake. A buffered reader could swallow them, so readRequest reads byte by byte and stops exactly at the blank line that ends the headers. It then reads a body whose size comes from Content-Length, matched without regard to case. If the client's body were left unread, closing the socket could reset the connection before the answer arrives. Chunked request bodies are not handled, and the app's posts probably do not use them. A cut-short request or a failed handshake only drops that one connection; the loop goes on to the next.

With this in place, the screens can be hardened. In Details, a JSONException should mark the result as an error, and the page should only fill in when "error" is "0". Login_Social needs null checks on the results, a call to the incomplete-data path when parsing fails, and the login button should show again when the error dialog is dismissed. Proceso_Pedidos also guards a null result.

The tests should pin these down. Opening Details for an unknown product, or getting an answer that carries only id and nombre, leaves the cart button invisible and the name empty. A Facebook sign-in with no email says the email was not found. Answers of success 0 and error 1, with or without empty name, id and email, show the "Hubo un Error" message. A sign-in that is asked for again after a pause and resume starts the next screen only once.